The arrow on the editing popup has to stay centred horizontally on the view it points at. Today the popup code gets the anchor's screen position from a shared extension helper. It should get that position directly from the platform, so it no longer relies on that helper.

Right now the arrow's x is set to `anchor.locationOnScreen.x` plus half of the anchor's width minus 30 dp. That reads the anchor's left edge on screen through an extension imported from the extensions package. This looks like the only thing in this file that needs that import. I'll call `View.getLocationOnScreen` on a fresh two-element `IntArray` instead and take index 0, then drop the import. I could keep a small helper here instead. For a single call, though, the inline platform call is clearer and keeps this file independent of the extension. Whether the extension is still used anywhere else needs a look before anyone removes it.

The rest of the expression stays the same: the anchor width minus `30.toPx()`, halved, added to the screen x. The y coordinate is ignored, as before. If the anchor hasn't been laid out yet, the location and width come back as zero, and nothing here changes that. A test should put an anchor at a known screen position and check that the arrow's x equals the anchor's left edge plus (width − 30 dp) / 2.